The RecyclerListBinding fields still carry the generic names `recyclerView` and `textView`, while the fragments that use this layout refer to the list and the save button by their layout ids (`rv`, `tvSave`). The binding should expose the names callers expect, so that both modify-price and modify-stock screens compile and read clearly.

Today the binding class declares `recyclerView` and `textView` and assigns them straight from the constructor parameters. The fragments using RecyclerListBinding, GoodsModifyPriceFragment and GoodsModifyStoreCountFragment, are moving to `binding.rv` and `binding.tvSave`. The price fragment already calls `bindingOrNull?.rv?.showLoadingView()`. So the field names have to match, and the names that describe the views, a list and a save button, are the better choice. I rename only the public fields. The constructor parameters stay `recyclerView` and `textView`, so the generated impl class that calls this constructor positionally does not need to change. The toolbar field is untouched.

Every remaining `binding.recyclerView` or `binding.textView` reference has to move to the new names. That covers the loading spinner in both fragments, plus the click listener and the bottom-margin adjustment in the store-count fragment. Other users of this binding probably exist and still need a look. The check is that both fragments compile and that the save button and the list behave as before.